An entity with an explicit table name, like a group stored in `schema_group`, gets a join table named with a `null_` prefix instead of the product prefix. A single-table subclass's key to its own table, such as a parent group, wrongly cascades deletes. Both should come out right, and the schema test should check them.

`collectionTableName` looks up the product prefix in `entityPrefixes` by the owner table name. `classToTableName` looks it up by the unqualified class name, so the index is probably keyed by class. When `@Table` gives the entity a name of its own, the lookup misses, and the join table starts with `null_`. I'll key the lookup on `StringHelper.unqualify(ownerEntity)` and keep `ownerEntityTable` in the name itself. The group's members table should then be `sct_schema_group_members`.

`bindCascadingDeletes` treats every `Subclass` as if it had its own table. For a single-table subclass, `getTable()` is the superclass's table. So every foreign key on that table gets marked cascading, including a `ManyToOne` back to the same hierarchy. I'll skip subclasses whose table is their superclass's table. Joined subclasses keep the cascade, and the existing `CASCADE` assertion on `sct_schema_detail` should still pass.

The test needs a group entity with `@Table(name = "schema_group")` and a `OneToMany` to details, plus a subclass with a `parent` group. It asserts that the join table exists and that the delete rule on `schema_group` is `RESTRICT`.